In the post-processing screen, picking a blusher (its colour item or its shape) or an eyebrow item updates the makeup config but leaves the displayed picture unchanged. The user has to touch something else before the edit appears. Lipstick picks already redraw the photo right away. Every makeup pick should refresh the shown picture immediately in the same way, so the preview always matches the current selection. The post-processing test should also check that a blusher pick on its own tab produces a new displayed bitmap, alongside the existing lipstick and album-reload checks.

In BlusherFragment, an item pick calls FacePPManager.selectConfigWithID, records Util.CURRENT_MG_BEAUTIFY_BLUSHER_ID, updates the config with type 1, and then applies the item. The shape pick updates the config with type 2 and the selected index. EyebrowFragment's item pick follows the same pattern with type 5. None of these paths tells the hosting activity that anything changed, so the picture on screen is never re-rendered. I think the lipstick path produces a new bitmap because it reports through effectListener, and that is why the existing test sees a different bitmap after the lip tap.

The smallest fix reuses the callback that already exists. After each config update I call effectListener.onFragmentChanged with the fragment's transparency type (MakeupType.BLUSHER_TRANS or EYEBROW_TRANS) and its current strength, guarded by a null check on the listener. Sending the current strength value asks for a redraw without changing the intensity. I prefer this to adding a separate "refresh" hook on the activity, since that would mean a new interface path just for this. The shape pick needs the same call because it also changes the rendered makeup.

For the test, the row-finding code currently assumes there is a single rv_typeView under fragment_content. Once I switch from the lips tab to the blusher tab, a second panel is added, so a plain findViewById could return the stale lips row. I am pulling that code into a helper that takes the last child of fragment_content, finds its rv_typeView, and measures and lays it out at 2000 by 300 so every item exists as a child. The lips part then uses this helper as well.

The new test step posts the BLUSHER tab, resets MakeupItem.selectedBlusherIndex to -1, and sleeps 600 ms to get past the 500 ms double-tap guard. It then taps the second item and asserts that CURRENT_MG_BEAUTIFY_BLUSHER_ID is "blusher_002" and that the shown bitmap is no longer the same instance. The album reload check afterwards compares against the bitmap taken after the blusher step. The eyebrow change has no test here and would need a similar step if I want it covered.